The results screen's Paint method is hard to follow. Its locals have meaningless numbered names such as i4, i13 and i30, it keeps throwaway copies of runState, step and tick, and the comments point at those numbers. Anyone adjusting the star pop-in, the gauge fill or the score rows has to track by hand which number is the board centre and which is the gauge origin. I want the method readable, with names that say what each value is. Every draw call must land in the same place with the same arguments, and the screen must look and animate exactly as it does now.

Paint takes the screen centre from Graph.lcd_cw and Graph.lcd_ch into i4 and i5. It derives the board top as i5 - 450 and a vertical popup offset i from PopupMoveTick: mode 1 in runState 0, mode 2 in states 4 and 5. That offset goes to DrawButtonPlus, and i4 gets its own horizontal slide. Everything after that is placed relative to i4 and i5. That covers the star frames at -175, 0 and +175, the gauge at (i4 - 295, i5 - 140), the three condition rows starting at i5 + 115 and stepping 70, and the button row at i5 + 380. The logic is fine. The problem is that none of these values say what they are, so each coordinate has to be traced back to its source.

I will rename by role: cx and cy for the centre, boardY, offsetY, gageX and gageY, scale for the pop-in percentage, slot and star for the loop indices, iconX and rowY for the condition rows, and btnY and restartX for the bottom buttons. The comment that refers to the popping star's frame index by number has to be updated to say star.

Several locals only cache a field, such as i7, i8 and i18 for runState, i19 and i21 for step, and i20 for tick. Others, like myimage2, myimage3 and PopupMoveTick2, hold a value used once. I will read the fields directly and inline the one-use values. The cached copies could be kept under better names, but they add nothing. Nothing between a cache and its use writes those fields. The calls in between are drawing and pixel-op setup, which probably do not touch GameResult state, though I should confirm that before relying on it.

A few spots need care. After the star loop in runState 2, the index equals this.step, and it is used both as the frame index and in the "== 1" test that raises the y by 20. The x position, however, uses CheckResultStar after it is clamped down to step. That mix has to stay exactly as it is, so starY keeps its "star == 1" test and the x keeps "CheckResultStar * 175". The gauge branch also depends on step being read at the same time as before, and it is. The fill widths stay as they are: "step * 175 + 115" while animating, and "(CheckResultStar - 1) * 175 + 115" afterwards. So do the three GetCharCardStarScore calls whose results are discarded. I will leave them in place, since removing them is a separate question from renaming. The i27 and i31 loop counters I will leave alone for now, to keep this pass focused on the coordinate values.

Nothing outside Paint should need changing. All the renamed values are locals, and no other code in this class refers to them. Update uses the same slot positions, according to the existing comment, but it computes its own values and is unaffected.

A test should record the sequence of Graph, Applet and KeyAniManager draw calls with their arguments for a spread of states, and compare them with the current output. The states to cover are runState 0 at a few ticks, and runState 2 at step 0, 1 and 2 with tick below and above 10. It should also cover a CheckResultStar lower than step, so the clamp matters, runState 3 with 0 to 3 stars, runState 4 and 5, and starTick values across 10 to 30. Any difference in coordinates, frame index or scale would point to a slip in the renaming.